CloudSpawner calls scene2d through single-letter methods such as a, c, F, G, m, which makes its act loop, parent hook and child handling impossible to read or check against the libGDX API. The class should use the proper scene2d method names, with behaviour kept the same, so that it matches the rest of the actor code being brought onto readable names.

Today CloudSpawner overrides a(float) as its per-frame update. That method returns early while GameAssets' paused flag is set, and otherwise grows cloudSpeed when not horizontal. It overrides a(Group) as the parent hook, which calls F() and then spawnInitialClouds() when the parent is non-null. It iterates G() to remove clouds whose m() is below 80, and to flip orientation. In spawnCloud it hides some sprites through a(false) and adds them through c(sprite). Going by the scene2d Group and Actor API, these map to act, setParent, clearChildren, getChildren, getY, remove, setVisible and addActor. The other actor classes such as BulletActor and ObstacleGroup are moving to those same names, so this class has to follow.

The overrides are where a mismatch would break without warning. If act or setParent doesn't match the superclass signature, the @Override annotations fail to compile, which is the check I want. The logic stays the same, including the random 0.6 visibility threshold and the y < 80 cutoff. A test should check that adding the spawner to a group clears it and spawns the initial clouds, and that act does nothing while paused. It should also check that removeOffscreen drops only children with y below 80. Since that loop removes children while iterating getChildren(), it is worth a test that several clouds below 80 are all removed in one call.